Lifecycle state checks in this code use a separate LifecycleState constant set instead of the standard androidx Lifecycle.State values. The CREATED check before registering the observer in SwitchingLambda2 should use the standard AndroidX lifecycle state type, matching the rest of the codebase.

In SwitchingLambda2, the branch that handles the fragment view lifecycle reads the LifecycleRegistry and registers the observer built by lambdaState.i only when lifecycleRegistry.d.a(LifecycleState.CREATED) holds. Before CREATED it does nothing. The problem is that the state is expressed with LifecycleState, a separate enum, while the rest of the codebase is moving to androidx.lifecycle.Lifecycle.State. LiveEventsUtils, ActionConsumer, GreenroomFragment, NowPlayingVideoPage and NowPlayingPodcastView are all making the same swap. Mixing the two types around one registry is fragile, and it probably won't compile once the registry's state type is Lifecycle.State.

The fix is to import androidx.lifecycle.Lifecycle and pass Lifecycle.State.CREATED. The comparison and the "only once CREATED" guard stay the same. I don't rename the obscure method a, since its meaning is unclear and it isn't part of this cleanup. Any other LifecycleState uses in files I haven't covered still need a look. A test should pin down two cases: a view lifecycle still below CREATED registers nothing, and one at CREATED or beyond registers the observer exactly once.